The doc comments on searchList and getFriendSDiscover make nullability claims about page items and whole pages that the declared return types do not express. Readers may trust them and code against them. They should go, so the signatures speak for themselves.

Both endpoints return Observable of BaseResDto wrapping BaseResPageDto with non-null type arguments, GroupChatDto and CircleDto. Yet the comments say that items in the searchList page may be null and that the whole getFriendSDiscover page may be null. The second comment also compares itself to userRecords. Nothing in these declarations backs either claim. Whether the backend really sends nulls, and how userRecords behaves, still needs a separate look. A comment that contradicts the type tends to spread defensive filtering or wrong assumptions.

I could instead make the types nullable to match the comments. That would change the API contract for every caller on the strength of unverified prose, so I am only deleting the two comments. The endpoints, annotations and signatures stay the same. No runtime behaviour changes, so there is nothing new for a test to pin down.